Every hand-written binding class for our list-item layouts (answer book, subject card, dashboard items, centre list, level, KC) repeats the same dirty-flag field, root tagging, and stubbed overrides. Each is a copy-paste of the others, so a fix to one has to be made everywhere and they drift apart. The shared behaviour should live in one place, and each binding should keep only its own view fields and factory methods.

Right now each binding such as ListItemAnswerBookBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags starting at -1 and passes 0 as the observable count to super. It clears the root tag and calls setRootTag, then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with the same trivial bodies. None of these classes binds variables or observes fields, so those overrides are identical everywhere. I'll move them into a common abstract base, BaseBinding, extending ViewDataBinding. Its constructor takes (bindingComponent, root), passes 0 to super, does the root tag handling, and holds the dirty-flag logic. The subclasses keep only their view fields from findViewById, the inflate/bind factories, and the invalidateAll call at the end of their constructor.

That call matters. invalidateAll must run after the view fields are assigned, as it does today, so it stays in the subclass rather than moving into the base constructor. The base needs mDirtyFlags to start at -1 so hasPendingBindings reports true before the first invalidate, matching current behaviour. The other binding classes with this shape need the same treatment, and the now-unused imports probably need a look. A test should confirm that after construction hasPendingBindings is true, that executePendingBindings clears it, that setVariable returns false, and that bind on an inflated view returns the right subclass with its views found.